When an offline map finishes downloading, its area disappears from the map overlay instead of appearing, so users cannot see which regions they already have. The download button can also keep a stale icon when it returns to its idle state. Completed downloads should show on the map, and an idle button should always show the start-download icon.

In the observer update, states 2 and 3 make sure the bean has its BoundingBox, parsing getBoxText once and caching it with setBox. They then call SunnyService.getInstance().removeOverlayItem(bean). That is backwards: a finished map should get its overlay. The list activity has the same inversion. Deleting a map calls addOverlayItem, and the result for a newly downloaded bean calls removeOverlayItem. I am flipping both sides together so that adding and removing stay symmetric across the app.

The default branch only calls showOnly(playButton). The same ImageView is probably given a different drawable in another state, so going back to idle can leave that drawable on it. Setting it in the layout would not help, because the view is reused across states. I will reset it to ic_download_start each time the default branch runs.

I keep the null check on the box so it is still parsed only once. A test should check three things. States 2 and 3 call addOverlayItem with a non-null box. The default state shows the start icon after the button has been in another state. Deleting a downloaded map removes its overlay.